The memory level 15 screen no longer fits the reworked single-player level base. The base now exposes its injected collaborators to subclasses under new names, and its type parameter must be both a level presenter and a screen presenter. The click throttle has also moved packages. This fragment still builds its presenter from the old names and package, so it has to be brought in line so it compiles and keeps working like its sibling memory levels.

Right now MemoryLevel15Fragment extends BaseLevelFragment<MemoryLevel15Presenter>. It builds that presenter in injectDependencies with named arguments: levelRepoImpl, singlePlayerGameScoreTracker, countDownTimer, gameHintManager, globalTimeSource and singlePlayerGameProgressTracker, plus gameState, adManager and a SparseBoardGenerator. The base class now declares protected properties such as levelRepo, scoreTracker and timeSource. Its type parameter is bounded by both LevelPresenter and ScreenPresenter. ClickThrottle now lives in the throttle package. So the old field names and the old import probably no longer resolve, and the presenter type has to meet the new bound.

I'll switch the type parameter and the construction to MemoryLevel15Game from app.game.levels2, in the same way the level 17 and 18 fragments now use WordMemoryLevel and PairMatchLevel2. I'll pass the base's properties in the order gameState, levelRepo, scoreTracker, timerSource, hintManager, timeSource, progressTracker, adManager, then the generator. I'll pass them positionally, the same way the siblings do, because the new constructor's parameter names may differ. The order must still be right: timerSource comes before hintManager, which comes before timeSource. A swap there would compile only if the types happen to line up, so I need to check it against the MemoryLevel15Game signature. The level id 615 and the MemoryView contract stay as they are. A test should pin down that the fragment reports level 615 and that its presenter is a MemoryLevel15Game built with a SparseBoardGenerator.